In SwipeContentView, the public helper that returns the first direct child of a known scrolling type is named `noop`. That name says the method does nothing, which misleads readers and callers. It should get a name that says what it does, and its behavior should not change.

Right now `noop(ViewGroup parent)` walks the direct children of `parent` and returns the first one of a known scrolling type, or null. Its doc comment says so, and it notes that deeper descendants are not searched. The name contradicts all of this. Inside the class it is called twice, in the block that looks for the scrollable view in `childrenFrame`. The first call checks `childrenFrame` itself. If that returns null and the first child is a ViewGroup, the second call checks that child, for example a NestedScrollView. With the current name, anyone reading that code would think nothing happens there. I'm renaming it to `findScrollableChild`, which fits the "direct child only" contract better than a name that suggests a recursive search.

This is a pure rename. The body, the one-level lookup, and the fallback to the first child's children all stay as they are. Both call sites in the class change together. The method is `public final`, so code outside this class that calls `noop` would break. I still need to search the project for any such callers and update them. Existing tests should still pass. A useful one would check that a direct scrolling child is returned and that a grandchild is not.